The parameter names in the PageView screen contract no longer match the names the rest of the project is moving to. Some examples are progressBarMax, shouldDisableAnimation, offset and message. Named-argument calls and overriding implementations end up inconsistent. PageView's parameter names and the focus-flag documentation should follow the shared naming.

PageView declares showPage(progressBarMax), focusOnLastChild(newPosition, shouldDisableAnimation = false), setProgress(progressBarMax, progressBarProgress), scrollToItem(position, offset), requestConfirmation(message, onConfirmed) and showError(message). The related interfaces (SessionPresenter, QuestionnairePresenter, QuestionnaireView, ActionListener) are moving to uniqueKey for string keys and on-prefixed callback names. PageView should follow so that implementers and callers see one vocabulary. The new names are viewId, shouldDelay, mode, uniqueKey and onStateChanged. I am only renaming, not changing types or signatures. Every type stays the same, and the flag's default stays false, so positional calls keep working. The KDoc on focusOnLastChild has to describe the renamed flag: omitting it now means no delay.

In Kotlin, parameter names are part of the source contract. Any caller using named arguments, such as shouldDisableAnimation = true, will stop compiling and needs updating. Implementations that override with the old names will probably get a name-mismatch warning. I need to check each PageView implementation and align it. The second parameter of setProgress and of scrollToItem both become mode, which is worth noting for readers. A test should pin down that focusOnLastChild still defaults its flag to false and that named calls with the new names compile.